The card deposit form gives no sign of work while it talks to the server. After the user types an amount, the calculation request runs with nothing on screen. After they press confirm, the deposit creation (and any one-time code request) also runs silently. Users may think the form is frozen or tap again. The form should show a progress indicator for as long as any of these requests is running and hide it when they finish. A test should check this behaviour.

Today PaymentOperationFragment observes isCalculated, isCreateEnabled, requestError and calculatedAmount, but nothing on the form reflects the view model's isLoading or isCalculating. So during the amount calculation and the transaction creation the user sees only a disabled or idle button. I'll find the progress bar by id in the fragment. One lambda will set it VISIBLE when either isLoading or isCalculating is true and GONE otherwise. Both LiveData will observe it, so whichever changes last, the visibility comes from the combined state. Two separate observers that each set visibility from their own flag would let one hide the bar while the other request is still running. The layout needs a payment_operation_progress view, which is probably a new layout change to check.

On the test side, the deposit test currently goes through submitDeposit with a beforeConfirm callback. That can't express "hold the request, see the spinner, then release". I'll inline the steps in that test. First it holds the calculate answer with DashboardFragmentTest.holdAnswer, enters the amount, and waits for the progress to be visible. Then it releases the answer and waits for the button to be enabled and the progress to be gone. Then it holds the deposit creation, clicks confirm, and waits for the progress again before releasing. The existing success assertions then run unchanged. The beforeConfirm parameter then has no other user here, so I'll drop it from submitDeposit. Other callers still need a check that none of them pass it.

The test should pin down that the spinner appears only while a held request is outstanding and disappears once the calculation completes, before confirm.